The README's start command, the Robolectric runner that opens the app and drives it with steps, can only click, type, press enter and go back. It cannot tap a list row or drawer entry by its text, use the options menu, or wait for background work. It also cannot set up a download: no sample dictionary server, no mounted storage, no granted permissions, and the services the app starts never run. We want to walk through the menu jobs and the offline download from the command line. The output should report what the user would see: intents handed to other apps, the last toast and the notifications shown.

Today StartApp reads the start words activity, action, data and extra, then the steps click, type, enter and back. After the steps it prints the screen text and writes a PNG. The open method builds the activity, calls setup and keeps only the Activity. The settle method idles the main looper up to 20 times and follows any started intent that has a component. An intent without a component is dropped silently, so a share or a view-in-browser action leaves no trace. The screen method looks only at ShadowDialog.getLatestDialog. If that dialog is dismissed while an earlier one still shows, the runner falls back to the activity's window and misses the dialog that is really on top.

The menu jobs need a text-based tap. Drawer entries, preference rows and dialog choices sit in AdapterViews, and calling performClick on a TextView inside a row does nothing useful. I'll search for a visible TextView with the exact text first, then one in a closed drawer. If the match has an AdapterView ancestor, I'll call performItemClick with getPositionForView on the row. Otherwise I'll climb to the nearest clickable parent. UserSteps in the tests already taps this way, so the runner and the tests agree. Spaces can't appear inside a word, so the tap step will write them as '_'. Menu items go through shadowOf(current).clickMenuItem, with the id resolved by name.

Selecting a language may recreate the activity. I need to keep the ActivityController and reread current from controller.get() on every settle pass. Otherwise later steps would act on a destroyed instance. In the same loop, an implicit intent gets printed with its action, data, type and extras. Chooser intents carry an inner Intent as an extra, so describing extras recursively shows what is actually being shared.

For downloads I'm copying what DownloadTest does. The server word starts SampleServer, marks external storage as mounted and calls WordLookup.reset so the lookup uses the sample server. The grant word calls grantPermissions, for example for POST_NOTIFICATIONS. The services word turns on a pump that drains getNextStartedService. It keeps one ServiceController per class name and rebuilds one only after the service has stopped itself. Each command goes through withIntent and startCommand with a rising startId, so stopSelf(startId) behaves as it does on Android. I'm keeping this opt-in rather than always on, because plain runs shouldn't suddenly execute services the old runner ignored. The wait step loops settle every 20 ms until the given number of seconds has passed. This matters because downloads run on other threads and post back to the main looper.

At the end I'll print each notification's title and text. If it has a contentView, I'll inflate it into a FrameLayout and print its text too, since a progress layout carries its details there. I'll also print the latest toast if there is one. The screen method will loop over getShownDialogs and keep the last one still showing.

Edge cases: an intent with no extras, where the key set must be empty and not null; a tap with no match, which should throw a clear error; and a service intent whose component is null, which I expect not to happen with explicit service starts but which still needs a look. The tests should pin this same behaviour down. DownloadTest checks that the download finishes through the service and notification, and UserSteps.tap exercises the row-click path in the menu job tests.